Activity result handling in DistributorVisitActivity and several other screens, plugins and form rows uses the raw literal -1 for a successful result. Comments are needed to explain it, and a misreading is easy. These places should use the named Android constant so the intent is readable.

In DistributorVisitActivity, back() returns the current visitState under EXTRA_CURRTYPE with setResult(-1, intent). onActivityResult checks resultCode == -1, and a comment explains that -1 means RESULT_OK. Behaviour is correct, since RESULT_OK is -1, but the magic number forces every reader to recall that value. The same pattern appears in TermainVisitActivity, NaviWebViewActivity, the Btq activities, VisitStepAfterAction, CameraJSModulePlugin, ImageOperateView, LocRow and FormLocateViewRow.

Inside an Activity subclass I can use RESULT_OK directly because it is inherited. In views, rows and plugins I qualify it as Activity.RESULT_OK and add the android.app.Activity import where it is missing. I defining a local constant would only add another name for the same value. Comments that exist only to decode -1 go. The rest of each comment stays, such as the note in DistributorVisitActivity that both request codes are handled alike and that the state is re-read from storage. Nothing changes at runtime, so existing result-flow tests should pass unchanged. At most, a test could assert that back() sets RESULT_OK with EXTRA_CURRTYPE.